The ludo lobby view model exposes its enter-matching-room, watch-game and play-again response streams as nullable types. Collectors must handle a null that no caller should ever receive. The streams should carry only real responses, so screens can use them without null checks.

In LudoLobbyCenterVM, enterMattingTeamRspFlow, watchGameRspFlow and onceMoreGameRspFlow are MutableSharedFlow of nullable response types. Each response callback, such as the one in enterMatchingRoom through LudoCenterApiService.reqEnterMatchingRoom, emits into these flows. Because the element type allows null, every collector has to guard against a null that means nothing. The same cleanup is going on elsewhere, for example in the gift result flow in ApiEquipmentService. I'm making the type arguments non-null rather than adding filterNotNull at each collector, because that keeps the contract in one place.

The emit sites still need a look. If a callback can hand over a null rsp, it now has to either skip the emit or map the null to a failure response, and that must not be dropped silently. Collectors that use ?. or null checks will compile but become redundant, and can be simplified. A test should show that each request path emits exactly one non-null response on success and on failure.